The touch listeners for the block list screen's buttons copy BlockListActivity.defaultValue into a local variable and never use it. The same dead reads appear in other listeners across the app. They add noise and make readers wonder whether the value matters. They should be cleaned out without any change to behaviour.

In BlockListTouchListener, both the id 0 branch and the default branch copy this.activity into a local and then assign BlockListActivity.defaultValue to another local, blockDefault or blockDefault2. Neither local is ever read. The branch then calls getClass() on the activity and adjusts alpha based on motionEvent.getAction(): 0.3f on DOWN, full opacity restored on UP or CANCEL. The read contributes nothing. I am dropping only those two locals. I am leaving the getClass() calls and the alpha logic alone so the scope stays tight and nothing observable changes.

The same pattern appears in BlockListClickListener, AppBarOffsetListener, CallAnnouncerTouchListener, ContactItemClickListener, CopyTextLongClickListener, MainActivityListener and HeaderShrinkListener, so I am clearing it out there as well. The fields themselves may still be referenced elsewhere, so whether to delete them needs a separate look. A test should check that pressing and releasing the block list buttons still dims them to 0.3 and then restores them.